Several list adapters keep their LayoutInflater in fields with arbitrary numbered names. TransferManagerAdapter uses inflater3, and others use inflater2, inflater5, inflater8 and inflater9. The numbers carry no meaning and make the adapters harder to read and compare. The field should simply be called inflater in each adapter, with no change in behaviour.

In TransferManagerAdapter the private field inflater3 is set from LayoutInflater.from(context) in the constructor. It is read in createItemViewHolder to inflate R.layout.adapter_transfer_manager without attaching to the parent. The trailing digit suggests nothing, such as a second inflater or a different context, so it only confuses readers. The sibling adapters have the same problem with different digits: ScanSignAdapter, PackingMaterialAdapter, SendTaskAdapter and FunctionMenuAdapter. I'll give them all the one name inflater in the same pass so they read alike.

I'm keeping each field private in its own adapter. Hoisting a shared inflater into BaseLoadMoreAdapter would tidy things further, but it would touch the base class and every subclass for little gain. Since the field is private, only its uses inside this class need updating, and that means the constructor and createItemViewHolder. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. The existing build and any adapter tests only need to keep passing.